CardActor carries a field called points, but it doesn't hold points. It holds the seat, meaning the hand the card was dealt to. The play screen reads that field to pick a table slot when a card is played, to decide which cards turn face up, to send a won trick toward the winning seat, and to set who leads next. Anyone reading the code assumes it is a score, which makes the trick logic hard to follow and easy to break. The field should be named for what it means, and behaviour, layout and animation should stay exactly as they are.

Today, playCard in GamePlayScreen branches on finalDest.points to place the card on the table. Under JudgeGame.turnIndex 0 and 1 it compares the value with 0, 1, 2 and 3 and sets leftSlot to a slightly different offset for each. Then, when finalDest.points is not 3, it calls showFace. In trick resolution it compares leadCard.points with 0 to 3 to choose winnerSlot just off screen. It prints leadCard.points in the "moving to winner" log, and it assigns JudgeGame.dealCount from it so the winner leads the next trick. In the landing runnable, a card whose points equals 3 gets flip(). Every one of these uses treats the value as a seat index.

The cause is only the name. CardActor stores the constructor argument straight into points, and toString prints it next to the suit. Nothing here computes a score from it. The comment on playCard even has to explain that "the card's owner seat is read from points". A name that needs a comment to undo it is the thing to fix.

I'll rename the field and the constructor parameter in CardActor to seat, update toString, and switch every read in this screen to seat. I'm not adding an accessor and keeping points as an alias. Two names for one value would keep the confusion alive, and the field is already public and read directly everywhere. I'm also not changing the chains of comparisons against 0 to 3 into a lookup table. That would reshape the layout code, and this task is about meaning, not structure. The comment above playCard changes to describe the seat directly.

Edge cases are about keeping values the same. It is still a byte and the constructor order is unchanged, so existing calls compile as before with the same argument in the same position. Seat 3 stays special in both directions: it skips showFace in playCard, and it is the only seat flipped on landing. The rename doesn't touch that, but I need to replace each site exactly and not mix up the != in playCard with the == in the landing code. dealCount still takes the same numeric value, so turn order doesn't move. Outside turnIndex 0 and 1, leftSlot stays unchanged as before. The toString output format stays the same, so any log parsing is unaffected.

Other code may also read points, for example the dealing code that builds CardActor instances, the AI, or other screens. Because the field is public, the compiler will flag every remaining reference, and I should fix each one the same way. I also need to check whether anything still uses points in a real scoring sense, so that it isn't renamed by mistake. The existing GamePlayScreenTest asserts winner.points, so it moves to winner.seat.

For tests, the trick assertions in GamePlayScreenTest are the main pin. After a trick of 13+8, 13+10, 26+12 and 39+11 the winner's seat is 1. After the next trick it is 2. Those cover the comparison with lead and max card and the value passed on to dealCount. If both still pass with only the name changed, the behaviour has been kept.